The native ad classes keep the loaded ad object in a private field called `dnae`, a name that says nothing about what it holds. It appears everywhere: in the validity check in `showAd`, in image, logo, title, description and button text rendering, in every click handler, in the exposure call, and in the load-success callback. Anyone reading or extending this code has to work out what `dnae` is. The field should have a descriptive name that clearly marks it as the native ad data, used the same way across all the native ad classes. Runtime behaviour must not change.

In this class the private field `dnae` holds the `INativeAdData` picked as `dataList.get(0)` when a load succeeds. `showAd` shows anything only when `dnae` is non-null and `isAdValid()` returns true. It then fetches the first image file, or failing that the first icon file, plus the logo, title, description and click-button text, and puts them into the views. After that it wires several click listeners that call `dnae.onAdClick(...)`, and it reports exposure through `dnae.onAdShow(...)` on the activity's decor view. `onClickedAd` also calls `dnae.onAdClick(nativeAdContainer)`. The logic works. The trouble is only the name, which is opaque and gives no hint that this object is what every rendering and click path depends on.

I'll rename the field to `nativeAdData`. It describes the content, matches the `INativeAdData` type, and reads naturally next to `nativeAdContainer`, which already sits in the same class. I considered the `mINativeAdData` style, which the banner class uses for a local alias. I decided against it, because it would bring more Hungarian-style prefixes into these classes, which already have `mAQuery` and `mNativeAdvanceAd`. A single plain name shared by the image, icon, self-render and banner classes is easier to search for and to reason about. The banner class's field is an `INativeAdvanceData`, not an `INativeAdData`. Calling it `nativeAdData` as well is still reasonable, since it holds the same role there. Its existing `mINativeAdData = dnae` assignment then becomes an assignment from `nativeAdData`.

The rename has to be complete within each class, or the code won't compile. That covers the field declaration, the guard in `showAd`, every getter call, all four click listeners, the one in the AQuery chain that passes `v` instead of the container, `onClickedAd`, and the assignment and logging in the load-success callback. The other native ad classes I'm touching get the same treatment. The icon and banner classes have the same shape of `showAd`. The self-render class builds the semicolon-separated string it hands to `rcb.uiCallBack`. Other native ad classes in the project may hold the same field, so I should search the project for any remaining `dnae` identifiers to be sure nothing is left half-renamed.

One edge case is the log strings. Several `System.out.println` calls contain literal text such as "==dnae.getImgFiles().size()==" and "dnae.isAdValid()". Those are string contents, not references, so the compiler won't catch them. I'll leave them exactly as they are. That keeps log output byte-identical for anyone who greps device logs for those markers, and it keeps this change purely about identifiers. Updating the log text can be a separate decision.

Nothing observable should change. The null and validity guard, the image-before-icon fallback, the null-to-empty-string defaults for title, description and button text, and the order of `adcb.onClick()`, `onAdClick`, `adcb.onClose(false)` and `hideNativeCping()` in the handlers all stay as they are. The only difference is which identifier they read.

Verification is mostly a clean compile plus a search showing no leftover `dnae` identifier outside string literals. A behavioural test would run a successful load through the listener with a stub `INativeAdData` and check several things. It should confirm that `showAd` renders the stub's title, description and button text, prefers the image file over the icon file, and calls `onAdShow` once. It should also confirm that a click goes to the stub's `onAdClick`. Finally, a null or invalid ad should still render nothing.